Click handlers across the app still hold hand-written GrowingIO analytics hooks: a VdsAgent.onClick call and an @Instrumented annotation in each onClick. We want these removed everywhere, so clicks go straight to the app's own logic with no analytics agent in between.

In the home video list adapter, the ViewHolder's onClick carries @Instrumented and first calls VdsAgent.onClick(this, view), before it forwards to listener.onItemClick(position, entity) when the listener is non-null. The comment there describes that ordering. Other click handlers have the same pair: activities, fragments, adapters, and anonymous OnClickListeners. So the cleanup has to cover all of them, along with the two com.growingio imports in each file. Otherwise the app stays tied to the SDK. I strip only the agent call and annotation and leave each handler body as it is. I don't use the moment to refactor listeners, which keeps behaviour identical apart from the tracking.

The stale comment should be trimmed so it keeps only the null-listener point. A null listener still means the tap does nothing. After the sweep I still need to check for any leftover growingio references, and probably the Gradle dependency or plugin too. A test should pin that a tap on an item reaches onItemClick with the bound position and entity, and that a null listener does not throw.